In the stand-alone activities and the daydream service, the helper that hides the system navigation bar is called `hideKeyboard`, but it never touches the keyboard. The misleading name makes the fullscreen and touch handling hard to follow. It should be named for what it does.

In WpStandAlone, the private helper `hideKeyboard` checks for Honeycomb or later and then hides the navigation bar. It is called from setup right after `hideWindowTitle`, and again from `onTouchEvent`, because the system brings the bar back on user interaction. The comment at the `onTouchEvent` call already talks about the navigation bar, so only the name is wrong. WpSA and WpDaydream have the same helper with the same name. In those two files the body is visibly `setSystemUiVisibility(SYSTEM_UI_FLAG_HIDE_NAVIGATION)`.

I'm renaming it to `hideNavigation` rather than adding a comment to the old name. A comment would still leave every call site reading wrong. The method is private in each class, so renaming it at its definition and every call site is all that is needed, with no behaviour change. Other callers probably don't exist, but a project-wide search is worth doing. No new test is needed beyond the build compiling.